This is a small cleanup in the landscape organizer activity. The picture-import callback names its parameter as if it held several landscape IDs, but it receives a single ID. A cast when reading adapter items also looks unneeded. Both are confusing, and the behaviour must not change.

In LandscapeOrganizerActivity, the PictureImporter.PictureListener's onPictureImported takes a String called importedLandscapeIds and passes it straight to finishWithSelection. The plural name suggests a list or a joined string, but one String is passed on as a single selection. Renaming it to landscapeId states what it holds. Because this is only a parameter name on an override, callers and the interface are not affected.

Where the result intent collects ids from the adapter, each adapter.getItem(i) is cast to LandscapeItem. Removing the cast only compiles if the adapter's getItem is typed to return LandscapeItem, for example a generic ArrayAdapter<LandscapeItem> or a covariant override. I still need to check the adapter's declaration before dropping it. If getItem returns Object, the cast has to stay. No other file needs to change, and behaviour is identical, so a successful build and the existing flows are enough to confirm it. No new test is needed.